The task fragments use an accessor named `b()` to reach their hosting forest task screen. The name says nothing about what it returns, so every call site is hard to read and easy to misuse. Give it a descriptive name so the intent is clear wherever the day and month task lists update their host.

In BaseTaskFragment, the protected method `b()` returns the host activity cast to ForestTaskActivity. It returns null when the host is some other screen or is gone, and the javadoc already says so. DayTaskFragment calls it in onTaskListSuccess and onReceivedSuccess, guarded by an `instanceof ForestTaskActivity` check, to push the task beans up to the activity. MonthTaskFragment does the same, guarded by a null check. The behaviour is fine. The problem is only that the one-letter name hides its meaning.

I am renaming it to `forestTaskHost()` in BaseTaskFragment and updating every caller in both fragments in the same change, so nothing keeps calling the old name. The method body and both kinds of guard stay as they are. The instanceof check in DayTaskFragment is redundant now that the method returns a typed value or null. I'll leave it alone to keep this a pure rename. Other subclasses of BaseTaskFragment may also call `b()`, so I still need to search the project for them. No behaviour changes, so a successful build is the main check.